The source details attached to define diagnostics are built in two places: in DefineStructureValidator.validate and again in the entry point ValidationImpl.validate. Each copy builds the same name, location and label by hand. They can drift apart. For example, only one copy explains why the absolute path is used as the location. Diagnostics for a define file should carry one consistent source description, whichever entry point produces them, and that description should be defined in one place.

Right now DefineStructureValidator.validate fills a LinkedHashMap keyed by SourceDetails.Property. Name is "DEFINE", Location is define.getAbsolutePath(), and Label is "Define.xml". It then wraps the map in an InternalEntityDetails with Reference.Data and a null last argument. ValidationImpl.validate repeats the same construction line for line and passes the result to MessageTransformer. Nothing is wrong with either copy today, but this is duplication that will bite when someone changes the label or location format in only one of them.

I'll pull the construction into a package-private static helper on DefineStructureValidator that takes the File, keeping the comment about the absolute path with it. Both validate methods will then call it. I prefer a static method over a shared constant because the location depends on the file. The helper stays package-private because ValidationImpl lives in the same package and nothing outside that package needs it. ValidationImpl can then drop its LinkedHashMap, SourceDetails and InternalEntityDetails imports, and it should pass the helper's result straight into the MessageTransformer constructor. Behaviour should not change, including the insertion order of the properties. A small test could build the helper's result for a relative file and check that Location is absolute, Name is "DEFINE" and Label is "Define.xml". It would also be worth checking that diagnostics from both entry points report the same source.